The graph drawing code wraps nearly every size calculation in an explicit float cast: the grid origin, cell sizes, stroke width, text size and label offsets. The same noise repeats in the grid, calorie-line and count-line routines, which makes the layout arithmetic hard to read and easy to get wrong when someone adjusts an offset. I want these calculations to read as plain scale arithmetic, with the graph drawn exactly as it is now: same grid position, lines, labels and font size at every scale factor.

Every layout value in this class is a base-unit constant multiplied by the scale factor `g_per`, and each product is then cast to float. That covers `vx`, `vy`, `wx` and `wy` in the grid routine and again in `draw_calory_line` and `draw_kaisu_line`. It also covers the stroke width, the text size, the 8-unit label offsets beside the axes, the 32-unit offsets for the axis titles and the date row. The comments already spell out the geometry: with `g_per` of 2, the grid is 960 by 600 px and starts at (x + 170, y + 172). The casts add nothing to that picture; they only widen each expression.

The casts only make sense if `g_per` is wider than float. `vx`, `wx` and the others are declared float, and `setStrokeWidth` and `setTextSize` take floats, so with a double `g_per` the casts would be required. My reading is that `g_per` is probably already a float, which makes every cast a no-op. Before dropping them I will check the field's declaration. If it turns out to be a double, it has to become a float in the same edit, or these assignments will not compile. In that case I also need to check where `g_per` is computed, so no precision-dependent logic relies on it being double.

I am removing the casts rather than hoisting the scaled constants into shared fields or a helper, even though the same four values are recomputed in three methods. That repetition invites its own cleanup, but it changes structure, not just noise. Keeping this a pure cast removal means I can check every expression locally and be sure the drawing is unchanged. Where an expression was a bare product, such as `wx = 120 * g_per`, I drop the parentheses as well. Where it sits inside a sum, like `vx + (64 * g_per)`, I keep the parentheses because they still group the scaled offset visibly.

Edge cases are all about numeric promotion. The constants are int literals, so `85 * g_per` promotes to float when `g_per` is a float, matching the old cast exactly. `1 * g_per` for the stroke width stays just `g_per` in value. Products like `4 * wx` and `i * wy` were never cast and are already float, so they are untouched. `text_height` is computed from the font metrics and added as before. Nothing on the text side changes: the `String.format("%5d", ...)` labels, the fixed "    0" and "0" labels, the date substring slicing and the `Math.round` over integer division all stay as they are.

Nothing outside this class should need to change, provided `g_per` keeps its type. If the field does have to move from double to float, then whatever assigns it, probably a constructor or setter taking a screen-derived scale, needs the matching adjustment. I will look for any other reads of `g_per` in the project before deciding.

A test should pin down that the geometry is unchanged. With a recording or mock canvas at `g_per` 2, the grid rectangle should start at (x + 170, y + 172) and span 960 by 600. The stroke width should be 2 and the text size 44. The calorie and count labels should sit 16 px outside the left and right grid edges. The first and last points of the calorie and count lines should fall on the outer column lines. A fractional scale such as 1.5 is worth including too, so that any float-rounding difference from a type change shows up.